The widget provider's private helper that checks whether the current time falls before today's first stored hora entry time has a method name starting with a capital letter. That breaks Java naming conventions and stands out against the rest of the codebase. Rename it to the conventional lowerCamelCase form, keeping behaviour exactly the same, as part of a wider naming and typo cleanup.

The helper in HoraAppWidgetProvider is named IsApplicationInstallationTimeBetweenMidNightAndSunRise. It compares the current time with today's entry time of the first stored hora, which is stored as "HH:mm:ss". Per its doc comment, it throws if no entry times are stored. It is private and is called twice, once for isRiseTimeEnabled and once for isRiseTimeEnabled1 inside the first-install branch that clears isWidgetInstalledFirstTime. The leading capital only breaks convention. Nothing about behaviour is wrong, so the fix is a pure rename to isApplicationInstallationTimeBetweenMidNightAndSunRise, with both call sites updated in the same edit.

Because the method is private, nothing outside this class can reference it. The compiler will catch any call site I miss, and no other class needs updating for this rename. I'm leaving the body, the `== true` comparisons and the throw-when-empty behaviour alone. This is a naming pass, and changing logic here would blur it. The companion cleanup renames the similarly capitalised start-time check in HoraDetails and fixes typos elsewhere, so doing this one keeps the naming consistent. No new test is needed beyond confirming the build compiles and the widget's sunrise logic still runs the same.